When a terms-of-service listener is removed after a result has been posted to the main thread but before it is delivered, the posted runnable still calls `termsOfServiceListener.onReceived`. Such an in-flight result should be dropped quietly, like any result produced with no listener.

Today `responseExecute` checks `termsOfServiceListener` for null on the calling thread and returns early, logging that it is null. Otherwise it posts a runnable that builds log strings and calls `termsOfServiceListener.onReceived(action, dataSource)`. Because the field is read again on the main thread, removing the listener between posting and running leaves the call made against a null field. The existing comment describes that window as if it were harmless. The intended rule is that results with no listener are dropped, not queued, and that rule should hold at delivery time as well.

The simplest fix is a second null check in `run()`, returning before the callback logging so a dropped result logs nothing. I am not capturing the listener at post time, because that would still deliver to a listener the caller has already removed. The comment needs updating to say in-flight results are dropped.

The test should call `execute` with `GET_COPPA_STATUS` and run one main-looper task so the result is queued. It then removes the listener, idles the looper, and asserts that `received` still holds only the earlier two results.